The flag-type, harassment-flag, culture-name and theme-colour helpers in JalsaVelUtils look up strings and colours through bare integer literals such as 2131493104 instead of named resource references. Nobody can tell which label each check compares against. Any change to the resource set can quietly shift those numbers, so flag matching, type codes or ROM 14 theme colours could break without a compile error. Every lookup should go through the named string and colour resources, with the behaviour left exactly as it is today: the same codes, indices and masked names for the same inputs.

Right now every classification helper here calls getString or getColor with a raw integer. getFlagTypeFromCode maps codes "1" to "12", or their localized labels, to "flag_type_N". isHarassmentFlag checks a name against thirteen labels. getFlagTypeIndex, getFlagTypeNumber and getFlagTypeCode turn call-block type labels into numbers. The nested TextUtils.equals chain returns values such as 6, 7, 8 and 10. The key-to-name and name-to-masked-key converters handle keys like "1xxx" and "flag_type_N". The ROM 14 theme block picks theme colours for themeColor 1 and for every other value. The logic is fine. The problem is that the identifiers are opaque and tied to one particular build's resource numbering.

These integers are not stable. The build assigns resource IDs, and adding or removing a string or colour can move them. When that happens, a literal like 2131492922 points at some other resource or at nothing. The compiler cannot catch it, and the failure shows up as a wrong flag classification or a missing-resource crash at runtime. Named R.string and R.color references are resolved at build time, so they track whatever number the resource ends up with. They also make the comparisons readable.

I am choosing direct R references over the other options. I could replace the lookups with literal text, but these labels are localized and the comparisons must match the user's language, so the text has to keep coming from resources. I could use getIdentifier by name at runtime, but that is slower, returns 0 silently on a typo, and gives no compile-time check. Local int constants would only move the fragile numbers somewhere else. R references are the one option that gets the compiler to do the checking.

The main hazard is keeping the mapping exact. Several integers repeat across methods. 2131492922 appears in isHarassmentFlag, getFlagTypeIndex, getFlagTypeNumber, the nested chain, both converters, and as the result for flag_type_4, flag_type_9 and flag_type_10. Each occurrence must become the same name, which is call_block_setting_type_trusting. The same applies to the spam, advertising, scare, fraud and shoplist labels and to the flag_name_* family. I have to keep house_rental and real_estate, and subscription and fees, straight in both isHarassmentFlag and the nested chain. Some of these mappings look odd, such as several flag types all resolving to the trusting label, but I am not changing any of them here. This work is a rename that must keep behaviour identical.

JalsaVelUtils sits in com.vivo.jalsavel, so R probably resolves without a new import. Classes in other packages need an import of com.vivo.jalsavel.R. ListAndInputDialog and JalsaVelRequester are two of them: they use layouts, view IDs and the local_source and default_tm strings. Other callers probably still use literals and need a look as well. Every name I reference has to actually exist in the resources, or the build will fail. That failure is what I want, but it means checking each name.

A test should pin down the observable mappings against real resources. For each call-block label it should check the results of getFlagTypeNumber, getFlagTypeCode and getFlagTypeIndex. It should check that getFlagTypeMaskedName and the key-to-name converter round-trip for "1xxx" through "6xxx". It should confirm that getFlagTypeFromCode gives the same result for "N" and for its label. Finally, isHarassmentFlag should return true for each of the thirteen labels and false for empty or unrelated input.